The address-book DHP service factory, like several sibling service factories, is written against types from a `Wc` package with unclear names (`d_2`, `g_2`, `h_2`) instead of the dagger runtime's own factory, provider and null-check helpers. Readers cannot tell what contract these factories honour. Wiring them into the dependency graph alongside normal dagger code is awkward. I want these factories to plainly be standard dagger factories that take standard dagger providers. Behaviour must not change: the module method is still called on each `get()`, and a null result is still rejected.

The factory holds the `AddressBookServiceModule` and two providers typed as `h_2`, one for `ServiceFactory` and one for `ServiceConfigDhp`. The class itself implements `d_2<AddressBookDhpService>`. The constructor and `create()` only store these arguments; the constructor comment says the providers are read later, in `get()`. The static `providesAddressBookDhpService` calls the module method and passes the result through `g_2.f`. The names in the `Wc` package are unclear. From how they are used, `d_2` probably plays the role of a factory interface, `h_2` a provider, and `g_2.f` a not-null check on a provides result. Nothing in the signatures says so, and that is the real problem.

I will switch the imports and types to dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, keeping the structure as it is. I could wrap or adapt the `Wc` types instead, but that would keep the unclear contract in place and add a layer. A direct swap keeps each factory's shape identical and makes it read like ordinary dagger output. The typed config parameter stays `ServiceConfigDhp`, so the separation from the content service, which takes `ServiceConfigDp2`, is unchanged and still enforced by the compiler.

The main edge case is null handling. `checkNotNullFromProvides` throws if the module method returns null. I am assuming `g_2.f` did the same, but that still needs a look so that callers relying on the old failure do not see a different outcome. The constructor must still not touch its providers, which matters for providers that cannot yet supply a value. The same migration has to happen in the other service factories, such as the content service, the inbox bank-messages service and the corporate card facility service, so that they share one contract. Whatever code calls `create()` or the constructor must now pass dagger `Provider` instances. Those call sites, and whether the dagger version in use ships `dagger.internal.Provider`, still need checking.

A test should pin down several things. `create()` with stub providers must not call them. `get()` must return the module's result for the supplied `ServiceFactory` and `ServiceConfigDhp`. Each `get()` must invoke the module method again. A null from the module method must make the static provides method throw.